Several methods in FraudEngineClient sometimes hand callers a null response even when the request did not fail. When the fraud engine answers with an empty body or a literal JSON null, Gson turns that into null. That null replaces whatever response object the method would otherwise return, and callers that expect an object then break. This affects the health, rider check, SPD, orders and order-status calls. Each of these should return its usual fallback response in that case, the same way it already does when the body cannot be parsed at all.

Each of these methods follows the same pattern. It declares a response variable (healthResponse, fraudRiderCheckResponse, spdResponse, ordersResponse or fraudOrderStatusResponse) and checks the serviceHandler outcome. In the else branch it builds a Gson and assigns the result of fromJson on serviceHandler.getMessage() straight to that variable, inside a try/catch that prints the stack trace. If the JSON is malformed, fromJson throws, the assignment never happens, and the variable keeps its earlier value. But Gson does not throw for an empty or blank string or for the text "null". It returns null, and the assignment overwrites the earlier value. I still need to confirm what the earlier value is, but it is probably a default instance set before the branch. In that case the null is a regression against the method's own fallback.

The fix is to parse into a local of the right type, called parsed, and assign it to the response variable only when it is not null. A null parse is then treated the same way as a parse exception: the existing value stays. I prefer this to checking the message string for emptiness before parsing. Gson decides by itself what counts as null content, such as whitespace or the literal null, so checking the result covers every case without repeating its rules. I also prefer it to adding null checks at each caller. The methods are where the fallback object lives, and moving the check outward would spread it across code I have not audited.

There are eight call sites across the methods. The rider check and the orders parsing each occur more than once, so a shared generic helper would be tempting. For now I am keeping each guard inline so it matches the surrounding structure, with its own try/catch and local Gson. That keeps each method readable on its own and does not change exception handling. The catch blocks stay as they are, so malformed JSON behaves exactly as before.

Some edge cases remain unchanged. A body that is valid JSON but an empty object still produces a non-null instance with default fields, and that is passed through as before. Only a null result is filtered out. If a method's variable starts as null rather than as a default object, this change does nothing for it. It is worth checking each declaration to make sure a real fallback exists. Nothing else in the class signatures changes, so callers need no edits.

Tests should stub serviceHandler so the success path runs and getMessage returns an empty string, a whitespace-only string and the literal "null". For each of the affected methods, the test should assert that the returned object is the method's fallback and not null. A companion case with a valid JSON body should confirm that parsed content still replaces the fallback. A malformed-body case should confirm that the exception path behaves as before.